The flow card network model still extends the old app-level network base class. The other network and repository classes are being moved onto the shared architecture library's base. This one should use the same base too, so one request pipeline serves every module and the legacy base can go away.

ElmeTecNetwork builds its JSON bodies by hand and passes each Observable, with the caller's callback, to the inherited request(). Today it inherits that from app.base.network.BaseNetworkModel. The weld network class is being switched to lib.arch.base.data.remote.BaseRepository, and MireNexRepository moves off BaseDataSourceRepository. This class is one of the last holdouts. I change the import and make the superclass lib.arch.base.data.remote.BaseRepository, and leave the method bodies alone. Adding a shim over the old base would only keep the duplicate alive.

The risk is in the contract. I still need to check that the new base offers a request() with the same parameters and the same way of passing the callback. I also need to confirm it creates its Retrofit proxy lazily, as the class comment promises. If the base no longer subscribes the Observable itself, or changes which thread results arrive on, every call here breaks quietly. A test should confirm that a request still subscribes to the Observable and delivers the parsed bean or the error to the callback. Callers probably need no change.